Several classes import shared singletons under aliases. `app.core.ShopApp` is imported as `AppContextHolder`, `app.analytics.AnalyticsFacade` as `AnalyticsTracker`, and in places `app.theme.ThemeColorManager` as `ThemeManager`. Other files import the same classes under their real names, so one type shows up under two names across the codebase. That makes searching for usages unreliable and confuses readers. These classes should refer to the types by their declared names, as the rest of the code already does. Runtime behaviour and analytics events must not change.

In this list fragment, the import of `app.core.ShopApp` is aliased to `AppContextHolder`, and the import of `app.analytics.AnalyticsFacade` is aliased to `AnalyticsTracker`. The fragment uses `AnalyticsTracker.getInstance()` in three `FilterSelectListener` objects and in `onResume`, where it tracks filter events and logs a screen view. It also reads `AppContextHolder.context.resources.displayMetrics` when it computes the pull-to-refresh progress offset. The aliases add no behaviour; they only rename.

The same aliases appear in many other files, for example the LINE binding dialog, `CmsTitleView`, `BrandListFragment`, `PopupAd` and `MemberBindingFragment`. Meanwhile `MemberBindingFragment` and `LocationWizardRewardPointFragment` already import `ShopApp` or `ThemeColorManager` without an alias. That mix is the problem.

I could keep the aliases and make every file use them. But then names like `AnalyticsTracker` would stand in for `AnalyticsFacade` everywhere, and grepping for the real class would miss those call sites. So I'll drop the aliases and use the declared names. In this file that means changing both imports and then each use: the three filter listeners, `onResume`, and the `dpToPx` call. I'll do the same across the related files. That includes `ThemeManager` in the LINE dialog, where it becomes `ThemeColorManager`.

Before removing an alias in any file, I need to check that the real name doesn't clash with something already declared or imported there under that name. One example is `MemberBindingFragment`, which already imports `app.core.ShopApp` directly. I also have to make sure no alias use is left behind; the compiler will catch any I miss, since the alias names stop resolving. Only the identifiers change. The event strings, argument order and the 70f offset stay the same. There is no new behaviour to test. A successful build plus the existing tests is enough, and checking that filter selection and screen-view analytics still fire would confirm nothing was mis-bound.